On the Settings screen, pressing D-pad Left from the settings rows does not move focus into the sidebar, so keyboard and remote users cannot leave Settings with keys alone. Left should land on the sidebar's Live entry, the same way it enters the sidebar on home.

The secondary route, which draws both favourites and settings, calls SidebarKt.Sidebar with null in the fourth argument. I believe that argument is the sidebar's entry handle, the one that gives content on the right a place to send focus when Left is pressed. With null there, Left from the settings rows has no target in the sidebar. The route already has pair.sidebarEnter, so I will pass that instead of null. That seems better than adding a separate focus requester only for settings. The same call also serves favourites, so favourites probably gains the same Left behaviour. That path still needs a look.

For the test I am extending seekStepChooserTakesFocusAndBackClosesOnlyIt. After Back closes the chooser, focus sits on a settings row. Pressing DPAD_LEFT should then put focus on the node tagged "sidebar_live", which is the Live entry the handle points at. This also checks that closing the chooser does not break focus movement out of the rows.